The book-table click handler still calls the old short-named helpers, such as the array-contains check and the string lookup, while the rest of the code base is moving to the standard Kotlin runtime names and the renamed AppHelper string accessor. It should use the same names as its siblings, so that it keeps compiling and stays readable, with its validation behaviour unchanged.

BookTableClickListener checks that the phone number's length is one of allowedLengths and that the status lies within 0 to 4. It reports the phone error first, then the status error; otherwise the message is empty and valid is true. To do this it relies on imports from the short i.* packages: i.Unit, i.p.f_2 and i.u.b.Function2. It calls f_2.h as an array-contains helper and AppHelper.getString for the two resource messages. Sibling classes such as SearchResultAction, ReportDetailsRefundCallback and ExchangeRateHelper are being moved to kotlin.Unit, kotlin.collections.ArraysKt, kotlin.jvm.functions.Function2 and AppHelper.getStringById. This file has to follow, or it breaks once the old names are gone.

The swap is purely a rename. I replace f_2.h with ArraysKt.contains on the same arguments and getString with getStringById on the same resource ids. I keep the null-phone-to-length-0 fallback and the order of the checks, so the phone message still wins when both fail. A test should cover a null phone, a length that is not allowed, a status of 5 and a valid pair, and check both the message and the valid flag. Other call sites of AppHelper.getString probably need the same rename.